The in-app browser's helper classes (download, share and clipboard ready and error handlers, the JS title-update callbacks and the back-event collector) call fragment and wrapper members that are either private or absent: a postEvent, a static showErrorOf, updateHeader and dispatchBackPress. The module therefore does not build. These helpers should reuse the fragment's existing event posting, header setup, back handling and wrapper error toast, so the module compiles and users see the same behaviour as before.

The fragment already has what the helpers need. postWebViewEvent calls the eventListener, forwards the action to sharedViewModel.setWebViewEvent and logs the result. initHeader makes the toolbar visible and fills in the title and subtitle. onBackPressed steps the webview back when handleBackPress is set and canGoBack allows it. The nested wrapper, probably WebViewWrapper, has showError, which shows a toast for each BrowserState. All of these are private, so the helper classes in other files cannot reach them. The helpers instead name postEvent, WebViewWrapper.showErrorOf(wrapper, …), updateHeader and dispatchBackPress, and these do not resolve.

I could add public forwarding shims under the names the helpers already use, but that would give each operation two names. A static showErrorOf would also need the wrapper passed in. Changing the existing members from private to internal is the smaller fix: they stay hidden from other modules, and each operation keeps a single implementation. I also open webViewInterface to internal, because a helper probably needs it. binder already has default visibility. The fragment class is open, so I want internal and not protected, since the callers are separate classes rather than subclasses. Besides the call sites, ShareContentHandler asks languageManager for a language; I change it to serviceLanguageOrDefault. I still need to check that this property exists on that manager.

Once it builds, a test should check that a share of URL or TEXT content reaches the shared view model through postWebViewEvent with a LoadUrl action. It should check that each error handler shows the toast for the BrowserState it receives. It should check that a title update from JS runs initHeader when the toolbar is not VISIBLE, whether INVISIBLE or GONE. Finally, each back event should reach onBackPressed and respect handleBackPress.